The wallpaper screen's crop-and-apply button should go through the CanHub cropper library's own crop flow and result types instead of the app-local cropper classes. The cropped image it produces should be a reasonably sized, good-quality bitmap that the activity can show and apply as the wallpaper.

Today WallpaperClickListener calls croppedImageAsync() on the binding's cropImageView with no arguments. SetWallpaperActivity implements an app-local OnCropImageCompleteListener and reads result.error and result.bitmap as fields. I am moving the activity to CropImageView.CropResult and CropImageView.OnCropImageCompleteListener from com.canhub.cropper. Those types expose getError() and getBitmap() accessors, so the activity's callback changes to use them. With the library's flow in place, I would rather have the click listener state the crop output than depend on the no-argument overload's defaults.

So the call passes Bitmap.CompressFormat.JPEG at quality 90, 0 for both requested width and height, RequestSizeOptions.RESIZE_INSIDE, and null for the custom output URI. With zero dimensions and RESIZE_INSIDE the output is probably left at its natural size, but I still need to confirm how the library treats zeros. The back-press path stays as it is. A test should check that a tap reaches onCropImageComplete, that an error shows no success toast, and that a non-null bitmap follows the success path.